When a request comes back with a non-2xx status, the status error only reaches telemetry if the response body is read successfully first. If reading that body fails, the status is lost. Non-2xx responses should always be recorded, with the same "status: $code" message and "$method $path" location.

Right now the request reads the response text from either the input or the error stream first. Only after that does it check `code !in 200..299` and call `Telemetry.recordError("http", "HttpStatus", ...)`. If `readText()` throws while reading a failed response's body, we never reach the status recording. Whatever the surrounding `catch` does with that exception probably doesn't say which status code came back. So I'm moving the telemetry call ahead of the body read. The status code is already known at that point, so nothing is lost by recording early. I'm moving the read inline into the `Response` constructor, and `disconnect()` stays in the `finally` block.

While I'm here, I'm computing `ok` once instead of repeating the range check. I'm also parsing `URL(url)` once and reusing it for both `path` and `openConnection()`.

A test should serve a 500 whose body read fails and check that `HttpStatus` is still recorded. It should also check that `recordErrors = false` suppresses the recording.